Some on-screen text in the student app still shows in English, even though the rest of the interface is in Chinese. Examples are the pen firmware update dialog ("Update the pen firmware?"), the sync status ("Syncing pen data…"), the pen state "Not connected", and button labels such as "OK". These strings should show in Chinese like everything around them, so the app reads consistently for its Chinese-speaking students.

The UI tests in this pen-firmware test class currently assert on English strings for the firmware prompt. They check "New pen firmware available" and "Update the pen firmware?". They check the syncing notice "Syncing pen data…" and the pen status "Not connected". Those checks sit right beside Chinese assertions like "固件下载成功\n设备连接中" and the toast "智能笔正在保存笔迹，请稍后再试~". So the app's string resources are probably a mix of the two languages, with these few left in English. The real fix is in the resources; the tests just have to follow them. I'm translating the strings to "智能笔有新固件", "是否升级智能笔固件？", "智能笔数据同步中…" and "未连接". The same sweep touches the report, mine, homework and pen-homework tests, for labels like "确定", "第1/2页" and "同步完成".

I want the tests to keep matching literal text rather than resource IDs. That way they confirm the user actually sees Chinese. An ID lookup would pass no matter which language the resource held. Punctuation matters here: the full-width "？" and the ellipsis character have to be exactly right, or the checks in `containsAll` will fail. The flow itself, tapping `mb_confirm` and checking that the firmware file is non-empty, stays the same.